The customer transfer history task still depends on the GarmeBex service client and transfer-list classes under the old video webservice package. Those types are being relocated into a dedicated GarmeBex package as part of a wider package reorganisation, and the old locations are going away. The task should keep fetching and parsing transfer history exactly as before, and its success callback should hand listeners the transfer list from its new home. The build should not break once the old classes are removed.

Right now GetCustomerTransferHistoryTask holds a JPayGarmeBexService instance as garmeBexService and a VectorGarmeBexTransfer field. When the response has more than one element, it builds the VectorGarmeBexTransfer from the second SoapObject, response.get(1). The listener interface OnGetCustomerTransferHistoryResponseListener exposes onSuccess with that vector type. All of this points at the video webservice package, which is being split up. The GarmeBex client and list now live under app.garmebex as GarmeBexTransferClient and GarmeBexTransferList.

I'm keeping this a straight type swap. I won't touch the parsing flow or the listener shape. The field names garmeBexService and vectorGarmeBexTransfer stay, even though the second no longer matches its type, so the rest of the task body doesn't churn. The countResponse > 1 guard and the FunctionResult built from the first element remain exactly as they are. I'm assuming GarmeBexTransferList keeps the constructor that takes a SoapObject, and that GarmeBexTransferClient exposes the same call the task uses further down. Both still need a check against the new classes.

The bigger ripple is the listener signature. Any activity or fragment that implements OnGetCustomerTransferHistoryResponseListener has to change its onSuccess parameter type, or it won't compile. I need to find every implementer, along with any other users of the old classes. A test should pin three things: a response with two or more elements yields a non-null GarmeBexTransferList passed to onSuccess, a single-element response leaves it null, and the status result is still parsed from the first element.